Incremental sync is leaving local data wrong in several places. Updated exhibitors lose their country. Updated products lose their images. Deleting one product image can remove a different image of the same product. A lecture that moves to another session is not removed from its old session's list. Deleting one abstract content can remove a sibling content. Deleting a voting category can target the wrong category.

Each sync record should affect exactly the object it names and keep its related data. Screens built from these lists currently show stale or missing entries until a full reload.

All of these sit in the background save handler, and they share two kinds of mistake. Some values are set on an object after it has been written. Others look up a record by a field that does not identify it uniquely.

The first kind shows up in the exhibitor and product update paths. For exhibitors, `rmCountry` is looked up from `RMCountry` by `countryId` and assigned only after `insertObjectSync(exhibitor)`. Products have the same problem: `productImages` is rebuilt with `fetchAsRealmList` after `insertObjectSync(product)` has already run. The insert probably copies the detached model into Realm, so later changes to the local object never reach the stored record. The old comment says the incoming object "does not keep them across the insert", which misreads what happens. I will move both assignments before their insert calls and reword the product comment. The exhibitor's product and brochure lists are already copied before the insert, so country becomes consistent with them. For products, the category bookkeeping and the `exProductList` append run after the insert. The appended `product` now already carries its images, which is harmless.

The product image delete case (status 3) calls `selectRecordAsJavaModel(RMProductImage, "productId", image.productId)`. That returns some image of the product, not necessarily the one being deleted. The voting category delete does the same kind of thing with `userCategoryId`, which is a variable from the surrounding scope and not the id of the incoming `item`. Both should key on the record's own id: `productImageId` and `item.id`. For abstract contents, `ifContainThenRemove` on `abstractContents` matches by `abstractId`. Every content in that list probably shares the same `abstractId`, so the first entry gets removed whatever was deleted. Matching by the content's own `id` fixes it.

The lecture move is a different bug. Inside `tmpLecture.sessionId != lecture.sessionId`, the code strips the lecture from `objSession.lecturesList`. From its use, `objSession` is probably the session the lecture now belongs to, not the one it left. So the lecture is removed from the wrong list and stays in the old one. I will load the old session explicitly with `tmpLecture.sessionId` and remove the lecture from that list. I am not reusing `objSession`, because the new session's list still has to receive the lecture further down. I still need to check how `objSession` is loaded and whether the old-session edit is persisted the same way the surrounding code persists sessions.

Edge cases to consider. The old session may already be gone locally, which is covered by the null check. A product may have no stored images, in which case `fetchAsRealmList` should give an empty list rather than null; I want to confirm that helper. An exhibitor's `countryId` may not match any country, which leaves `rmCountry` null, the same result as before for that case.

Tests should check each case. After an exhibitor update, the stored exhibitor has its country. After a product update, the stored product still holds its images. Deleting one of two images on the same product removes only that image. Moving a lecture from session A to B leaves it only in B. Deleting one of two contents under the same abstract keeps the other. A voting category delete touches only the category whose id came in.